On the home screen, tapping the cash red packet entry does nothing. Tapping it should take the user to the cash red packet page, the one whose amount grows toward 100 yuan through help. A user who is not logged in should go to WeChat login first.

Today the home fragment wires up click handlers for several views in its setup, such as the one that shows the hongbao dialog. It then loads the news feed. The xianjin_hongbao view never gets a listener, so tapping it is a no-op. I'm giving it a click handler in the same spot, before loadNewsFeed. The handler starts XianJinHongBaoActivity when AppConfig.isLogin is true and WxLoginActivity otherwise, because the page probably needs a logged-in user. I'm using the fragment's own startActivity helper that takes a class, which keeps it to one line, like the neighbouring handlers. That means importing both activities in the fragment.

For the test, I'm adding a case to HomeSdkFragmentTest. It opens home, clicks xianjin_hongbao, and asserts that the next started activity on main is XianJinHongBaoActivity. That case depends on the test setup counting as logged in, which I still need to check in openHome(0). The logged-out path to WxLoginActivity could get its own test.